The sound setup in GameState and the code around it are hard to read and easy to break. SoundManager's fields are all declared as Object, so every use needs casts. Sound resources are loaded by raw integer ids instead of named resources. The stream type and system service are given as bare numbers or strings, and the stage list is a raw ArrayList. Card flags are written as "!false". I want this code cleaned up so it says what it means and the compiler checks the types. Game behaviour must not change: the same sounds, volume, stages and card setup.

Right now GameState fills a SoundManager whose context, soundPool, soundIds and audioManager fields are typed Object. The lines of the setup that read those fields cast them back to Context, SoundPool or HashMap. The SoundPool is built with a bare 3 for the stream type, and a comment has to explain that this means AudioManager.STREAM_MUSIC. The audio manager is fetched with the string "audio". The two sounds are loaded from literal ids 2131689472 and 2131689474, stored under keys 1 and 2. In the stage code, StageList.stages is a raw ArrayList, so getting the first stage needs two casts. Tiles are set face up with "!false". None of this is wrong at runtime, but each cast and magic number is a place where a mistake would only show up as a ClassCastException or a wrong sound.

The fix is to give SoundManager real types: Context, SoundPool, HashMap<Integer, Integer> and AudioManager. StageList.stages becomes ArrayList<Stage>. Then the GameState code can drop its casts. The number and the string become named constants, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. The two sound ids become R.raw.match and R.raw.miss, so GameState must import the app's R class. I have to confirm that those two resource names really are the ones behind the old integers; otherwise the match and miss sounds get swapped or fail to load. Since resource ids are generated at build time, using R references also stops the code from breaking when resources are renumbered. I could keep the fields as Object and add helper getters, but that hides the problem instead of fixing it. Typed public fields are the smallest honest change. SoundManager.play can also drop its casts, and its unboxing of soundIds.get(key) still works for keys 1 and 2.

For edge cases, the stage lookup still takes index 0 of a list built by new StageList(12), so the list is never empty here. The faceUp changes from "!false" to "true" are the same value, so card setup and shuffling do not change. Other places that read SoundManager's or StageList's fields with casts will still compile, because casting a typed value to its own type is legal. They probably deserve a look for cleanup anyway. The same applies to any other raw collection uses in the tile lists.

A test should check that GameState setup leaves soundIds holding keys 1 and 2, loaded from the match and miss resources. It should check that the pool uses the music stream, that the first stage of a twelve-stage list is used, and that every built tile is face up. A quick manual run should confirm that a match and a miss each still play the right sound.